The PovracajDA and PovracajNE values in the generated XML should follow the same rule as the values saved for the form header: a flag is written as false only when it is explicitly false, and as true otherwise. Today the XML can disagree with what is stored.

Right now the XML builder writes "true" only when Boolean.TRUE.equals(isPovracajDa()) holds, and the same for isPovracajNe(). Anything else, including an unset value, comes out as "false". The header save path is being changed to store 0 only when the flag is Boolean.FALSE and 1 otherwise. If I leave this code alone, a header whose flag is unset is stored as 1 but exported as "false". To keep them consistent, I flip the test here so that only an explicit false gives "false" and everything else gives "true".

This flip makes unset flags count as true. So new headers now get both flags set to Boolean.FALSE in createPersistentObject, which keeps a fresh record from being saved or exported as true by accident. I compare against Boolean.FALSE.booleanValue(). If isPovracajDa() returns a Boolean rather than a primitive, that comparison unboxes it, and a null would fail. I still need to check the return type and whether older records can hold null.

Tests should cover three cases: a header with both flags true exports "true", a header with both flags false exports "false", and a newly created header exports "false" for both and is stored as 0.